After the activity hosting the home tabs is recreated, for example on rotation or after process restore, the scroll-to-top action on the home screen no longer scrolls the tab pages. The restored tabs should scroll to the top, just as they do on a fresh launch.

The adapter keeps a SparseArray called fragments keyed by position, and scrollToTop walks that array to reach each page. The array is probably filled only when the adapter creates a fragment itself. After the activity is recreated, FragmentStateAdapter-style adapters restore the existing fragments through the fragment manager and do not ask for new ones. So the array stays empty for those pages, and scrollToTop does nothing for them.

I would rather not change how fragments are created. Instead, before the loop in scrollToTop, I go over every position from 0 to itemCount - 1. For any position missing from the array, I look the fragment up in activity.supportFragmentManager using the tag "f$position" and cache whatever I find. That tag format is presumably the one the ViewPager2 adapter uses, and that still needs checking. A page that was never created simply returns null and is skipped. A test should recreate the activity and confirm that scrollToTop reaches the restored fragments.